The "my arrival" list fragment no longer fits the code it depends on. It still uses an old context field, an old page-parameter helper on the invitation presenter, an old name for the list-callback that stops the refresh spinner, and old argument names for the shared confirm dialog. It also calls the presenter as if it could never be null. The fragment should build and behave as before against the current base fragment, presenter, view interface and dialog. The "client has arrived" confirmation should still send the arrival for the chosen invitation. A failed page load must still stop both the refresh and the load-more indicators.

This fragment lists the invitations from case sources for the current user. It pages through them with `page`, `pageSize` and `selectType`. From the item click handler it opens detail, edit, copy, follow-up and report screens. Right now it gets its context from `mContext` everywhere: the empty view inflater, the presenter constructor, the layout manager, each `Intent`, `BookingAndArrivalDetailsActivity.startActivity` and the confirm dialog. It builds its request bodies with `buildPageSelectParams`. It overrides `onRefreshCompleted` to finish both refresh and load-more. It calls `ConfirmDialog.show` with `content` and `contentGravity`. It calls `presenter.confirmArrival(presenter.buildConfirmArrivalParams(id), id)` directly.

All of these are call sites against shared code that has moved. Other callers of `ConfirmDialog.show` now pass `message` and `gravity`. The case report fragment, for example, sends `message = ...` and `gravity = Gravity.CENTER`, so this fragment has to use the same names. The invitation presenter now has `confirmArrival(requestBody, id)` and `buildConfirmArrivalParams(id)`. The second forwards to `buildConfirmArrivedParams(id, 0)`, and on success the presenter calls `view?.onAllCleared(id)`, so the dialog's confirm action can call into it. Everywhere else in this file the presenter is reached through `presenter?.let`, which means the field is nullable. The direct dereference in `showConfirmArrivalDialog` therefore has to follow that same pattern. The paging helper is now `buildSelectTypePageParams`, and the view callback that ends the spinners is now `onCaseSourceInvitationsFailed`. I still need to check both names against the presenter and the view interface.

For the context, I'll use `requireContext()` rather than reintroducing a cached field or falling back to the nullable `context`. Every use here runs while the fragment is attached: during view creation, presenter creation, recycler setup, item clicks and the dialog call. `requireContext()` states that assumption and fails loudly if it is ever broken, whereas a stale field can quietly hold on to a dead activity. The nullable `context` would push `?.` or `!!` into every `Intent` constructor for no benefit. The one risk is `createPresenter`. It has to run only once the fragment has a context, and I should check that the base fragment calls it at that point and not in a constructor.

For the presenter call, I'll keep `presenter?.let { it.confirmArrival(it.buildConfirmArrivalParams(id), id) }` so that it matches `loadData`, `onLoadMore` and `onRefresh`. If the presenter is already gone, nothing happens, which is the right outcome for a tap that arrives after teardown. The dialog also passes `getParentFragmentManager()`. That stays as it is, and so does the Chinese prompt text.

The renamed callback still finishes both `refreshLayout.finishRefresh()` and `finishLoadMore()`. Keeping both matters because a failure can come from either a pull-to-refresh or a load-more, and the existing comment says exactly that. Under the new name the method only covers failure. So I need to check that the success path, wherever the list data is delivered, still stops the spinners. Otherwise a successful refresh would leave the indicator running. Note that `onLoadMore` has already incremented `page` before the request goes out. A failed load-more therefore leaves `page` advanced, and I'm not changing that here.

A test should pin down several things. `loadData` and `onRefresh` should reset to page 1, and `onLoadMore` should send the next page, all through `buildSelectTypePageParams` with the current `selectType`. `loadData` should pass `true` and the other two `false`. The failure callback should stop both indicators. Confirming the arrival dialog should call `confirmArrival` with the params built for that `id` and the same `id`, and do nothing if the presenter is null. The item buttons should still launch the same activities and request codes as before.